The shared fragment base, and the activity and fragments built on it, refer to support-library types and lifecycle methods by one-letter names such as k, p, a(Bundle), e(Bundle) and s(). Nobody can tell from reading it which callback runs when, or which fragment manager is in use. It also cannot be extended cleanly by new screens written against the normal API. The base class should use the standard support-library names and behave exactly as it does today, so the registration, title and back-press logic can be understood and maintained.

BaseFragment extends a class called k and stores a manager of type p. In its a(Bundle) override it casts i() to BaseActivity, takes l() as its manager, builds a FragmentNavigator on R.id.items_container and registers one receiver for the update-UI and connectivity actions. In a(View, Bundle) it restores or remembers the toolbar title. In e(Bundle) it saves the host's title. In s() it unregisters the receiver and puts the title back. consumesBackPress walks fragmentManager.c() and asks each BaseFragment child whether it handles back. All of this is sound. The problem is that none of the names say what they are.

The way forward is to map each cryptic name to the support-library member it actually is, changing no behaviour. Subclasses confirm that k is DialogFragment: the about dialog calls show(...) and overrides a dialog-creating callback on a BaseFragment subclass, so the base must extend DialogFragment. That makes p FragmentManager and c() getFragments(). a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, e(Bundle) becomes onSaveInstanceState, s() becomes onDestroy and i() becomes getActivity(). The manager needs the most care. The navigator targets a container inside this fragment's own layout, so l() has to be getChildFragmentManager(), not the activity's manager. Getting that wrong would quietly move nested navigation and back handling to the wrong stack. I also update the comments that point to s(), so they say onDestroy().

I could have left the base alone and renamed only the subclasses, or added readable wrappers around the one-letter methods. Neither works. With @Override in place, a subclass that overrides onCreate or onCreateView would not match a base that still calls things a(...), and wrappers would keep two sets of names for the same callbacks. Renaming everything together keeps one vocabulary. The same holds for BaseActivity, which needs AppCompatActivity, getSupportFragmentManager, getSupportActionBar and the transaction methods, and for every fragment that overrides these callbacks. I still need to check that every subclass is converted, because any override left with an old name stops compiling.

Some details must come through unchanged. The null check around getFragments() stays, since that list can be null. The receiver is still registered in onCreate and unregistered in onDestroy, so the registration and unregistration stay paired across the fragment's lifetime. onDestroy still restores the title before calling super. onSaveInstanceState still stores the host's current title, which may be this fragment's own title. onViewCreated still reapplies a saved title only when it is not empty.

A test should pin the lifecycle contract rather than the names. After create, a broadcast on either action reaches onUiUpdate, and after destroy it no longer does. After a fragment changes the toolbar title and is destroyed, the earlier title is back. After a save and restore, a non-empty saved title is reapplied. A back press on the activity is consumed when a nested child fragment reports isBackHandled.